In the entrance car detail screen's route list, an item with an empty title, description or dispose description sometimes shows text from a different entry as the list scrolls. Each row should show only its own data, and an empty field should show as blank.

The adapter's convert method sets text on route_entrance, route_entrance_info and route_other only when item.getTitle(), getDescribe() or getDisposeDescribe() is non-empty, checked with TextUtils.isEmpty. It does nothing otherwise. Because the adapter reuses row views through its helper, a recycled row keeps the last text it showed. An item with an empty field then shows a previous item's value. The photo thumbnail just below already resets its state for a null or empty photo, so these text fields are the outlier.

The smallest fix is an else branch on each check that sets an empty string. I could drop the checks and pass the getters straight to setText. But the explicit branches keep the current shape. A test should bind a row with all three fields filled, then rebind the same holder with empty or null fields, and confirm that all three views end up blank.